The view binding classes for the search results screens, the outbound fragment binding among them, refer to their resources through `R$id` and `R$layout` imports from `com.norladex.search_results`. That form is not how the module's resource class is normally reached from Java source, and it does not match how the other binding classes in the module look up ids and layouts. These bindings should use the module's `R` class in the standard way, so that they build and read like the rest. Inflating, binding and the missing-view error must behave exactly as they do now.

The outbound fragment binding imports `R$id` and `R$layout` from `com.norladex.search_results` and uses them everywhere. It uses them in `inflate` to pick the `one_platform_journey_search_results_outbound_fragment` layout. It also uses them in `bind`, which walks a labelled `missingId` block. In order, that block looks up the outbound app bar include, `search_results_header`, `search_results_outbound_progress`, `train_search_results_app_bar_layout`, `travel_policy_banner`, `viewPager` and `weekly_calendar`. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing view gets reported.

The cause is only the way the resource class is named. It is unclear why the dollar-separated names ended up here. The module's `R` exposes `id` and `layout` as nested members, and source code normally reaches them as `R.id` and `R.layout`. A top-level `R$id` import probably fails to resolve when this compiles as ordinary source. The inbound fragment binding has the same imports and needs the same fix. The module's other bindings, such as the travel policy banner and favourite-added snackbar bindings, should import `com.norladex.search_results.R` and write `R.id.…` and `R.layout.…`, so all of them share one convention.

The code suggests two other approaches, and I reject both. The first imports the nested classes directly and writes bare `id.search_results_header`. That runs into the local `int id` that every `bind` method declares to remember the first missing view. Inside those methods the variable would hide the type, so the lookups would break or become confusing. The second keeps the dollar names and adds something to satisfy them. That keeps a form nobody would write by hand. Importing `R` and qualifying each reference keeps the local `id` variable as it is and changes nothing else.

Behaviour must not move. The resource ids are the same constants, so every `findChildViewById` call looks for the same view. The check order stays the same, and the nested bindings are still built in the same places: the app bar binding, `SearchResultsHeaderBinding`, `ProgressOverlayBinding` and `TravelPolicyBannerBinding`. `inflate` still passes `false` for attach and then calls `addView` by hand when `attachToParent` is true. That still needs a non-null parent. I leave the imports of `SearchResultsHeaderBinding` and `ProgressOverlayBinding` alone because they come from other modules' databinding packages. `OnePlatformJourneySearchResultsOutboundAppBarBinding` and `TravelPolicyBannerBinding` have no imports, so they probably sit in this binding's own package. That is worth confirming.

Besides the inbound binding, I need to search the rest of the module for any remaining `R$` imports and convert them the same way. A stray one would keep the build broken even with these two fixed. The new banner and snackbar bindings should be written with `R` from the start, so they do not repeat the problem.

Tests should pin down that inflating the outbound layout and binding it succeeds and exposes the expected views. They should also cover the error path. If `bind` runs on a view tree without `train_search_results_app_bar_layout`, it should throw naming that resource and not a later one. If several views are absent, only the first in check order should be named, which confirms the `missingId` flow survives the change. The same inflate-and-bind test for the inbound fragment would catch a missed reference there.